The apps list fragment asks the package manager for installed packages using a bare numeric flag, 8192, with only a comment to say what it means, and it repeats that number in the menu refresh path. This is hard to read and easy to get wrong. The list should keep including uninstalled packages on both the first load and on refresh, with the flag's meaning clear in the code itself.

In AppsFragment, onCreateView calls getInstalledPackages(8192) and pushes the result into viewModel.packages. The refresh branch further down makes the same call with the same literal, and its comment says it re-queries with the same flag as the first load so uninstalled packages stay in the list. Only the first call has a comment saying 8192 is MATCH_UNINSTALLED_PACKAGES. The second call relies on a reader finding that comment elsewhere, and the two literals could drift apart. I will import android.content.pm.PackageManager and use PackageManager.MATCH_UNINSTALLED_PACKAGES at both call sites. The explaining comment above the first call then has no purpose, so I will drop it. I will keep the refresh comment because it still explains why the flag is reused.

Behavior should not change, assuming the constant equals the old literal. This follows the same cleanup as MainActivity, where a hard-coded loop bound of 2 is being replaced with the array's length. A test should check that both the initial load and the refresh ask for uninstalled packages, and that the list they produce is the same as before.